The gesture and control-center coroutine code still runs on opaquely named continuation, coroutine-lambda and scope types such as t2.d_2, v2.i_2, v2.c_2 and O2.x_2, instead of the standard kotlin.coroutines and kotlinx.coroutines ones. This makes the jobs hard to read and hard to connect with library code. Some call sites also cast between two unrelated continuation types. Every job, continuation and fling handler should use the standard coroutine types directly, and their behaviour should stay the same.

ExclusiveSelectionJob extends v2.i_2 and takes a t2.d_2 continuation in its constructor and in create. invoke casts its first argument to O2.x_2 before calling create. It then runs invokeSuspend straight through and returns Unit. invokeSuspend also reads u2.a_2.COROUTINE_SUSPENDED into a local that nothing uses, because the body never suspends. Other parts of the project have already moved to kotlin.coroutines.Continuation, and this mix of types forces casts. In ScrollableNode, for example, a t2.d_2 is cast to coroutines.Continuation before it is passed to Animatable.fling.

I want one consistent set of types, not another adapter layer. The job therefore extends SuspendLambda and takes Continuation, and invoke casts its argument to CoroutineScope. The unused COROUTINE_SUSPENDED local goes away. The arity of 2, the copy of expandedState in create, and the run-through invoke that returns Unit all stay as they are. The collapse logic in invokeSuspend does not change.

This has to land across the project at the same time. AnimateHeightContinuation and FlingContinuation move to ContinuationImpl. The onPreFling and onPostFling signatures in NestedScrollHandler and ScrollableNode, animateHeight, and Animatable.fling all switch to Continuation, and the casts at their call sites disappear. The Kotlin jobs cast to CoroutineScope. ItemActionHandler launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of z_2.q; I still need to confirm that z_2.q with those defaulted arguments behaved the same way. A test should check that expanding one entry collapses the others, that invoke still returns Unit, and that flings still settle and return the leftover velocity.